On the school's nearby second-hand listings screen, tapping a house while the list is reloading can open the wrong listing or fail, because the tapped row does not match what is shown. When a load fails, the screen shows the empty view but its internal "no data" state is not set to match. Resetting the status filter also leaves its label blue, as if it were still selected. All three should behave consistently.

The item click handler looks up the tapped position in dataBeanArrayList. The comment there assumes the adapter always shows that same list in the same order. While a reload runs, the rows on screen stay put, but dataBeanArrayList is probably cleared or rebuilt at the start of the request. A tap then reads the wrong entry or an index that no longer exists. I could keep the two lists strictly in sync, but that means touching every load path. Reading from schoolSecondHouseListAdapter.getDataList() ties the position to the rows the user actually sees, so I'll rewrite the comment to say that. In the failure callback, refreshComplete(0) and noData() run, but isNoData stays as it was. I'll set it to true before noData(). I still need to check where isNoData is read, such as load-more or the empty-view logic.

Where radio_status is reset, the tag becomes "1" and the drawable becomes the unselected arrow, yet the text color is set to the selected color_58b2f6. I'll drop that color call. I must make sure the normal text color is applied elsewhere on reset. Tests should check three things: a tap during a reload passes the tapped row's id, a failed request leaves isNoData true, and the reset status label doesn't turn blue.